The exercise entry helper in the live-class screen still relies on in-house wrappers for its view model, main-thread scheduling and view holder. Their method names, such as `a()` and `C(...)`, say nothing about what they do, so the code is hard to read and maintain. The presenter next to it is being moved to standard AndroidX and RxAndroid APIs, and this helper should follow for consistency. The wanted outcome is the same behaviour: one activity-scoped exercise view model, API results handled on the main thread, and the entry button's visibility handled as before, all through the standard libraries.

Today `KeTangExerciseActionHelper` gets its exercise view model through `ViewModelFactoryHolder(activity, factory).a(ExerciseViewModel2.class)`. `ExerciseViewModel2` extends `ResourceStore`, and its factory implements `ViewModelFactoryHolder.ViewModelFactory` with a generic method named `C`. Both network calls, `loadGroupRank` and the exercise fetch through `ApiServiceFactory2.getService(tiku).getExercise(...)`, subscribe on `Schedulers.io()` and observe on `MainThreadScheduler.a()`. The entry view is wrapped in a `ViewHelper`, which is used to set `R.id.action` to `View.INVISIBLE` so the entry keeps its space until an action is bound.

These wrappers appear to mirror standard library types: a holder that builds view models from an owner and a factory, a base class for stored state, and a main-thread scheduler. Their names, though, say nothing, and a reader has to open each one to learn that. The presenter is already moving to `LocalBroadcastManager` and other named utilities, so this helper should move to the real types as well.

I plan to use `androidx.lifecycle.ViewModel` as the base of `ExerciseViewModel2`, and `ViewModelProvider(activity, factory).get(...)` in `obtainViewModel`. The factory will implement `ViewModelProvider.Factory` with `create`. The two `observeOn` calls will switch to `AndroidSchedulers.mainThread()`, and the entry holder will become `ViewHelper2`. I could keep the wrappers and only rename their methods, but that keeps a parallel abstraction that every new screen must learn. The standard types are documented and already understood by other lifecycle tooling.

Some details need care. The factory's constructor stays private, and `create` still returns an unchecked cast of a new `ExerciseViewModel2`. That is only correct because this factory is never asked for any other class, and the existing comment stays to say so. Depending on the lifecycle version in the build, `ViewModelProvider.Factory` may have a second `create` overload with creation extras. I need to confirm that the single-argument override compiles and is the one actually called. Scoping must stay per activity, so two fragments in the same `FragmentActivity` still share one `exercise`. `ViewHelper2` must offer `setVisibility(int, int)` with the same meaning, including `INVISIBLE` keeping layout space, and any other holder calls in the file need checking against it. The `MainThreadScheduler` import will probably be left unused after this and can be cleaned up.

Other places need checking too. Callers of `obtainViewModel` and of `getExercise`/`setExercise` should compile unchanged, because the public names stay the same. The `entryHolder` field is public with a new type, so I must check for outside code that uses it as a `ViewHelper`. The build must depend on RxAndroid and on an AndroidX lifecycle artifact that provides `ViewModelProvider`. I also need to look for any other `ResourceStore` subclasses that are expected to work with this activity's store.

Tests should pin down a few things. `obtainViewModel` called twice on the same activity must return the same instance. An exercise set through one reference must be visible through the other. The view model must survive a configuration change. A test with a stubbed API should confirm that the group-rank and exercise callbacks run on the main looper. A UI check should confirm that the entry's action view starts `INVISIBLE`, and becomes visible once a practice or report action is bound, in both orientations.